The GameModeCounters protobuf-lite message class has explicit casts everywhere, and none of them are needed. The static factory and parse methods cast results back to GameModeCounters or Builder. The Builder's map accessors and mutators cast this.instance to GameModeCounters before every use. The generic base class already types these values correctly, so the casts only add noise and IDE "redundant cast" warnings. The same cleanup is happening across the sibling message classes. I want GameModeCounters to read cleanly with no change in behavior: same public API, same parsing results, same map semantics.

Right now every static entry point on GameModeCounters wraps its delegate call in a cast. That covers newBuilder(prototype), the parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream (each with and without an ExtensionRegistryLite), and the two parseDelimitedFrom overloads. Inside the nested Builder, the read accessors cast this.instance to GameModeCounters before calling getCountersByGameModeMap(). Those accessors are getCountersByGameModeCount, containsCountersByGameMode, getCountersByGameModeMap, getCountersByGameModeOrDefault and getCountersByGameModeOrThrow. The mutators do the same cast before handing the instance to internalGetMutableCountersByGameMode: clearCountersByGameMode, removeCountersByGameMode, the put method and putAllCountersByGameMode.

The class extends GeneratedMessageLite with GameModeCounters as its first type argument, and probably Builder as the second. So the inherited parse helpers and createBuilder should already return the concrete types. The builder's instance field is probably typed by the same generic parameter. If that holds, every one of these casts is a no-op at compile time, and javac emits no checkcast difference that matters. I should still confirm the generic signatures of GeneratedMessageLite and its Builder in the protobuf version this project uses. If any helper returns a raw or wildcard type, dropping the cast there would break compilation.

The alternative would be to suppress the warnings or leave the casts and only fix the sibling classes. I prefer removing them outright. The sibling message classes RvWatchesByBoosterMessage, LevelStats and StepConfig are getting the same treatment, and consistency across them matters more than minimizing churn in one file. I also keep the existing call styles as they are. The InputStream and delimited overloads call the inherited parseFrom and parseDelimitedFrom unqualified. The others qualify with GeneratedMessageLite. Normalizing that is a separate cosmetic question and not what this task asks for.

There are a few edge cases. In newBuilder, createBuilder must be declared to return the builder type parameter, not a plain GeneratedMessageLite.Builder. Otherwise the return type Builder no longer matches. In the mutators, internalGetMutableCountersByGameMode takes a GameModeCounters, so this.instance must be statically typed as that. Otherwise overload resolution fails. I should also leave the key.getClass() and value.getClass() null checks and the copyOnWrite() calls exactly where they are, since they carry the null-rejection and copy semantics. The containsKey-then-get logic in the OrDefault and OrThrow accessors stays untouched as well.

Beyond this file, I need a quick sweep of the remaining generated message classes for the same pattern so the warnings disappear project-wide. I also want to check that nothing relies on these casts for an unchecked conversion, for example a method whose return type is narrower than what the helper provides.

The important check is a clean compile. Beyond that, a round-trip test should pin down that behavior is unchanged. Build a GameModeCounters with a few LevelStats entries via the Builder and serialize it. Parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream, delimited) and assert equality. Separately, exercise the Builder map operations: count, contains, get-or-default, get-or-throw on a missing key, remove, clear and putAll. Also assert that null keys and values are still rejected.